While music is playing, the download service stalls: its start and resume work waits and does not run until the player's progress updates stop. Downloads should start and resume promptly while playback is active, and progress reporting should keep working as it does now.

ProgressTaskRunnable builds an AsyncPlayerProgess around playerprogress, stores it on the service through setPlayerProgress, and then calls execute on it. Plain execute on AsyncTask puts the task on the process-wide serial executor. This progress task keeps running until it is cancelled, so it holds that single serial slot for as long as playback goes on. Every other AsyncTask in the process queues up behind it. From the symptom, that probably includes whatever the download service uses for its start and resume.

The fix I want is to run the progress task on AsyncTask.THREAD_POOL_EXECUTOR via executeOnExecutor, passing the same playerprogress argument. The long-lived task then stays off the serial executor. I could rework the download service's tasks to avoid the serial executor instead, but that only treats one victim. The task that never finishes is the real cause, so I move that one. The task still gets a pool thread, so it keeps getting its own thread; only the executor changes. Cancellation should work the same either way, though I should still check how it is cancelled. I'll add a comment explaining why this task must not use the serial executor, and add the android.os.AsyncTask import. A test should start the progress task and then confirm that another AsyncTask submitted with plain execute still completes while the progress task is running.